The app's audio wiring still points at the audio library's old short package names and its concrete installer and controller types. The library now exposes its API under com.garvolor.sounds with interface contracts. The app needs to build and inject audio against those contracts so that sounds are loaded and played by the same single audio manager.

Right now AudioApiModule imports IAudioDependency and IAudioManagerApi from a bare sounds package, and AudioController, AudioInstaller and IAudioManager from a bare audio package. It binds IAudioManager to AudioApiProvider as a singleton, then routes AudioInstaller and AudioController to the IAudioManager binding, so both share the one manager. The library has moved. Its API types now live in com.garvolor.sounds.api, and the installer, controller and manager contracts are nested in AudioManagerDomainApi. Code that asks for the old concrete classes no longer matches what the library offers.

I'll keep the module's shape and only retarget it. The imports move to the new packages, AudioProvider gets imported, and the two aliases bind IAudioInstaller and IAudioController to IAudioManager. That keeps the intent in the comment: neither type gets its own implementation. AudioInteractor has to take the interfaces as constructor parameters too, and the factory's IAudioDependency import has to follow. ActivityStartupModule also binds these types, so I need to check that the two bindings don't disagree about scope. A test should inject both the installer and the controller and assert that they are the same instance as the IAudioManager singleton.